The fragments that call the API, the profile editing screen among them, each copy the result of Utility.getBaseApiUrl() into a throwaway local variable with inconsistent names (baseUrl, Baseurl, BASE_API_URL, baseApiUrl). This clutters the code. Each builder should read the base URL directly, and behaviour should stay the same.

In ProfileEdit, two methods build a Retrofit instance. One uses ScalarsConverterFactory and the other uses GsonConverterFactory. Before building, each method stores Utility.getBaseApiUrl() in a local baseUrl that is used only once, in the .baseUrl(...) call. The same one-use local appears in Register, Ebooks, ShoppingCart and sc_ShippingFragment under different names. It adds nothing and makes the fragments read differently from one another. I am inlining the call into .baseUrl(...). In both ProfileEdit methods the call happens at the same point as before, after the SHA1 hash is computed, so behaviour should not change, unless getBaseApiUrl has side effects, which I should still check.

I am not pulling the builder into a shared helper, although the repetition suggests one, because the two methods use different converter factories and that would be a larger refactor. The sibling fragments get the same inlining, plus small related tidy-ups such as dropping the redundant (MainActivity) casts in null checks. No new test is needed. Existing requests should still hit the same base URL.